The app's global dark-theme flag goes by different names in different places, such as nightMode and isNightMode. That makes the theme code hard to follow and easy to get wrong. Every place that reads it should use one consistent name, so screens recolor correctly when the theme changes.

This Runnable compares the activity's cached darkMode against MainApp.nightMode. When they differ, it copies the new value and then recolors. The window color is -16777216 (black) in dark mode and -460552 (light gray) otherwise, and the title, list and bar colors are updated too. The global flag is being unified under the single name isDarkMode, so any reference left on nightMode will no longer compile. The fix is a straight rename of the three reads here. The comparison, the colors and the try block stay as they are.

I am not adding an alias or getter that keeps the old name. Two names for one flag is the confusion I'm removing. Other readers also need the rename: the web dialog, the other setting Runnable, the web view activity popup, and the agent list, which used isNightMode. Probably more files need it as well, and a project-wide search for nightMode should confirm none remain. A test should toggle dark mode and check that the window color and cached darkMode follow it.